The payment result code in BasePayment carries small clutter. There is a one-use local holding the success flag, a cast of the result fragment to its base type when showing it, and an import that exists only for that cast. It should read more directly, with identical behaviour toward the game listener and the result page. This fits a wider tidy-up across the SDK.

Right now notifyPayFinished copies result.isSuccess() into a local named payed and then passes it once to RechargeCenter.sOnPayFinishedListener.onPayFinished. The same method builds a PayResultFragment with the result in its arguments bundle and hands it to resultContainer.showFragment after an explicit (BaseFragment) cast. The local adds nothing, because isSuccess() is evaluated at the same point either way, so I can inline it and keep the "payed" comment beside the argument. That way the listener's parameter order still reads clearly.

The cast is probably redundant because PayResultFragment likely extends BaseFragment. I should confirm that against its declaration before dropping the cast. Once the cast goes, the BaseFragment import has no other use in this file, so it goes too. Nothing else in the file changes. The other files get similar inline-the-temporary edits, for example in SettingsApplier and NotificationBuilder.

This is a pure refactor, so a test only needs to pin down behaviour that must stay the same. The listener should receive the same success flag, code and message. The result page should still be shown with the "pay_result" argument for the same payChannel. It also matters that the file compiles without the import.